This file is cluttered with locals that are never read, aliases that only rename something already in scope, and an import that is no longer needed. Examples include a shift whose result is computed and then ignored, a placeholder range created and never used, and single-use copies of default values and of `Modifier`. This clutter produces compiler warnings and makes readers wonder whether the values matter. I want the file cleaned up so that every remaining name carries meaning. Behaviour must stay exactly the same: the same composer group keys, remembered values, semantics and packed bit layouts.

Several functions here build values they never use or copy values under a second name. In `CheckboxRow`, `shifted = changed shl 3` is computed, but the `SelectionHandle` call never receives it. A comment even explains that the shift is meant to line up caller flags with another parameter order, which suggests a purpose the code doesn't serve. In `packSelection`, `unusedRange = TextRange.Zero` is created and discarded. The other cases are plain aliases: `empty = Modifier` in `SignatureBox`, `d1`, `l1` and `emptyMarker` in `ReportListScreen`, and `widthVal` in `packConstraintsBits`, which just renames `widthCode`. In `getNodeCoordinatorFor`, the result is named `d1`, which says nothing about what it holds.

I plan to delete the dead locals and inline the aliases, not rename them into something nicer. A better name for `widthVal` or `emptyMarker` would still be a second name for a value that already has a clear one, so inlining `widthCode`, `Composer.Empty`, `Modifier`, `emptyList<Entry>()` and `0L` at their use sites is the most direct result. For `CheckboxRow`, I also need to remove the misleading comment along with the shift, or it will describe code that no longer exists. In `getNodeCoordinatorFor`, I want `outerSemanticsNode` as the name, and I want to drop the `as Modifier.Node` cast. The declared type of `result` probably already exposes `node`, which would make the cast redundant. I need to confirm that before removing it, because a cast that could fail would change which exception a bad caller sees. The `!!` stays, so the throw the comment describes for a missing modifier still happens.

For edge cases, I need to check that none of the inlined expressions has side effects or ordering dependencies. `emptyList<Entry>()` and `0L` are pure, so evaluating them inside the `runComposable` lambdas instead of before them changes nothing. The explicit type argument stays so `entries` keeps its element type, and `0L` keeps the timestamp a `Long`. Comparing against `Composer.Empty` directly is the same identity check as going through `emptyMarker`. The replaceable group keys, `-816794123`, `1157296644`, `-1458419344` and `-1458419257`, stay untouched, so slot-table layout and remembered values don't shift. The `SimpleDateFormat` patterns and the semantics description string also stay as they are.

In the packing functions, replacing `widthVal` with `widthCode` in both the offset lookup and the OR keeps the same value in both places. That matters because, as the comment says, the height fields must be read with the same offset table the width code selects. `packSelection` keeps its `require` checks and its high/low 32-bit layout.

Removing `unusedRange` leaves the `TextRange` import without a purpose. I should search the rest of the file for any other `TextRange` reference before dropping the import; if none exists, the import goes. No other file needs to change, since no signatures move.

As for tests, the pure functions are the easiest to pin down. `packSelection(3, 7)` should still produce `0x0000000300000007`, negative arguments should still fail the `require` checks, and a size of 100 by 200 should still store max width 101 and max height 201, with unbounded maxima stored as 0. On the Compose side, a test can confirm that `ReportListScreen` still shows empty items and a zero timestamp before the flows emit, and that `SignatureBox` still exposes the "Gespeicherte Unterschrift" description in semantics. Beyond that, a clean compile without the unused-variable warnings is the main signal.